The merchant services management screen does not compile. It imports Spacer from the wrong package. Its two "Dismiss" buttons, one on the error banner and one on the success banner, call view-model methods that SaleViewModel does not provide. The screen needs to build again, and each Dismiss button should still clear its banner, so merchants can close these notices once they have read them.

The file imports `androidx.compose.foundation.Spacer`. Compose keeps Spacer in the `androidx.compose.foundation.layout` package, so this import cannot resolve. The other layout imports in the file already use that package. Another screen in the same group already imports Spacer from the layout package, which confirms the right path. The two dismiss buttons pass method references, `vm::dismissMerchantServicesError` and `vm::dismissMerchantServicesBanner`, and SaleViewModel probably has no such methods. That leaves unresolved references. The state that drives these banners is `merchantServicesError` and `merchantServicesBanner`, and dismissing a banner only means setting that property back to null.

I could add two dismiss methods to the view model. Assigning null to the property from a lambda is simpler, though, provided both properties have public, mutable setters. That needs checking in SaleViewModel: if either is declared with `private set`, the lambdas will not compile and the methods become the better choice. Both properties also need to be snapshot-backed state, so that clearing one makes the Surface disappear on recomposition. Other screens in this group are being fixed in a similar way, with nullable handling and client calls qualified by the `MerchantCommerceClient` object, so I expect a broader compile cleanup around the view model. A UI test should show an error and a banner, tap each Dismiss button, and check that the matching Surface goes away while the other one stays.